VersionedKey is built on the project's own message classes (ProtoMessage, ByteSequence, MessageParser, ProtoExtensionRegistry), but it already throws Tink's shaded InvalidProtocolBufferException and sits next to code that works with Tink's shaded protobuf. So its parseFrom and setKeyValue do not accept the ByteString and ExtensionRegistryLite values that Tink hands around, and the message cannot be treated as an ordinary shaded protobuf message. VersionedKey should be a normal message on Tink's shaded protobuf runtime, taking and holding ByteString. Behaviour and field layout stay the same, so key material moves between the two without conversion.

Right now VersionedKey extends ProtoMessage and implements ProtoMessageOrBuilder. It stores keyValue_ as a ByteSequence that defaults to ByteSequence.EMPTY. Its static parseFrom takes a ByteSequence and a ProtoExtensionRegistry and hands off to ProtoMessage.parseFrom. Its lazily created PARSER is a MessageParser built from ProtoMessage.DefaultParser. The only shaded Tink type it uses is InvalidProtocolBufferException. That mix is the problem. Anything holding a Tink ByteString or ExtensionRegistryLite has to convert before it can call this class, and the class cannot be passed where a MessageLite is expected.

The cleanest fix is to have the class extend GeneratedMessageLite<VersionedKey, VersionedKey.Builder> directly and implement MessageLiteOrBuilder. It should use ByteString for the field, the parseFrom argument and the builder setter, and ExtensionRegistryLite for the registry. I could write adapters that convert between ByteSequence and ByteString at the edges. That would keep two parallel type systems and a copy on every parse, when the class's structure, with its dynamicMethod switch, default instance registration and copyOnWrite builder, already follows the generated-lite pattern.

The part that needs care is dynamicMethod. GeneratedMessageLite's hook takes a MethodToInvoke plus two Object arguments, not a single ProtoMessage.Operation. So the signature must change to (MethodToInvoke, Object, Object) or the override will not compile. The cases the switch names, NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, are constants of the shaded MethodToInvoke, so the case labels can stay as they are. For BUILD_MESSAGE_INFO I call the inherited newMessageInfo with the same default instance, the same info string and the same field-name array, version_ and keyValue_. That keeps the schema the runtime reads unchanged. I must not touch that string or the order of the names, because it has to match VERSION_FIELD_NUMBER 1 and KEY_VALUE_FIELD_NUMBER 2.

GET_PARSER keeps its double-checked locking on the volatile PARSER field and on VersionedKey.class. Only the types change: Parser<VersionedKey>, built with GeneratedMessageLite.DefaultInstanceBasedParser. The static block now registers the default instance through GeneratedMessageLite.registerDefaultInstance, which the shaded runtime needs in order to resolve the default instance. The Builder becomes a GeneratedMessageLite.Builder. Its setKeyValue keeps calling copyOnWrite before it writes to instance, so built messages stay immutable. Only the parameter type becomes ByteString.

Outside this class, every caller that builds a ByteSequence for setKeyValue, reads keyValue_ as a ByteSequence, or passes a ProtoExtensionRegistry to parseFrom will stop compiling. Those call sites probably need to move to ByteString and ExtensionRegistryLite, and I still need to look for them. It is also worth checking whether anything else still uses the app-local ProtoMessage family. If nothing does, it may become dead code, but that decision is separate from this one.

A test should build a VersionedKey with a version and a non-empty ByteString, serialize it, and parse it back with parseFrom and ExtensionRegistryLite.getEmptyRegistry(). It should check that both version_ and keyValue_ round-trip. It should also parse an empty ByteString and confirm that keyValue_ equals ByteString.EMPTY and version_ is zero. Asking for the parser twice should return the same instance. Malformed input should still raise InvalidProtocolBufferException. Finally, the test should show that changing a builder after build() leaves the built message unchanged.